The fragment base class that performs check-in list injection does not build. The `CheckInListFragment` type it refers to is not resolved, and the compiler rejects the cast of the base class to that fragment. It should compile again, and injection should behave exactly as it does now.

Both injection paths, the ones the comment calls n0 and o0, work the same way. Each sets `injected` before looking up the component, then casts `generatedComponent()` to `CheckInListFragmentInjector`. Each then casts `this` to `CheckInListFragment` and calls `injector.getClass()` as a null check. Two things break the build. The file has no import for `CheckInListFragment`, which lives in `app.checkin`. The direct cast from `CompoundFragmentBase` to `CheckInListFragment` is also treated as inconvertible, probably because the compiler cannot prove any subtype relation between the two classes.

I will add the import and widen `this` to `Object` before the cast in both places. That keeps the runtime check in place but stops the compile-time rejection. Restructuring the hierarchy or making the base class generic would mean much wider edits elsewhere. The runtime behaviour stays the same: a non-matching instance still throws `ClassCastException`. A test should confirm that the class compiles and that injection runs only once across both paths.